The ad managers for rewarded, interstitial and app-open ads carry leftover reads of the debug-config flag into local variables that are never used. The callbacks also have empty blocks that only fetch the slot cache. Remove this dead code so the loading paths are easier to read and maintain, without changing any behaviour.

In RewardedManager, the slot-creation branch and the load branch each end with `boolean verbose = DebugConfig.enabled;`. Nothing reads `verbose` afterwards, so the `DebugConfig` import exists only for those two lines. InterstitialManager and AppOpenManager repeat the same pattern. AppOpenCallback goes further: it declares a `verbose` local and has blocks that fetch `AppOpenManager.cache` into a local `SlotCache` and then do nothing with it.

I will delete those statements and the imports that become unused. In AppOpenCallback that is `SlotCache` as well as `DebugConfig`. I will not rewire them into real logging, because no caller depends on them and `AdHost.log` already covers the visible messages. In the callbacks, dropping the `managerRef.get()` calls only removes reads. I should still check that reading `DebugConfig.enabled` has no side effect anyone relies on. I expect none, since it reads like a plain field. A stray `ops` local in MonumentNames is cleaned up the same way. Tests should show that load, loaded and failed flows still set `loading`, `ad` and the log lines exactly as before.